The Brightcove playback Catalog URL is redirected to the stub server only inside the article activity test's setup. Any other test that starts the stub server would still have its playback requests go to the real default. Every test using the stub server should get this redirection without arranging it itself.

Right now ArticleActivityTest's setup sets Catalog.baseUrl to the stub server's playback path for a placeholder account id. This happens right after StartApp.useStubServer(server), which already points the HeadlinesConfig Brightcove OAuth, folder CMS and live CMS URLs at the stub. So this one Brightcove endpoint is configured in a different place from the others. Other tests are about to exercise Brightcove and IMA code, and they would have to repeat the assignment or forget it. The natural home is useStubServer, next to the other Brightcove URL overrides, so I'm moving the line there unchanged.

In the test class this leaves the Catalog import unused, so I drop it. The assertNotNull import is also unused, and I remove it as well. There is one edge case. Catalog.baseUrl is a static field, and setup assigns it only when it starts a new server. That is fine as long as the server instance is reused. The article tests should still load playback through the stub, exactly as they do today.